In EditMenuDialog, the panel holding the action buttons is called `rightPanel`, yet it is placed on the west side of the dialog. The misleading name makes the layout code harder to follow. The panel should get a name that says what it holds, with no change to the dialog's layout or behaviour.

EditMenuDialog builds a panel with a BorderLayout and puts `butPanel` in its "North" slot. That `butPanel` carries the buttons, including `del` and `close`. The outer panel is named `rightPanel`, but it goes into `MAIN` at "West", and the menu tree's scroll pane in `mainPanel` takes "Center". So the name states a position that is the opposite of where the panel actually ends up. I could rename it to `leftPanel`, but that still ties the name to a position that may move. Naming it for its content, a column of buttons, as `buttonColumnPanel` holds true wherever it sits.

The variable is local to the layout-building code, and only its declaration, the `add("North", butPanel)` call and the `MAIN.add("West", ...)` call use it. Renaming it changes no behaviour. The same clean-up of unclear names is going on in other files, such as TableToolbar and StructurePanel. No new test is needed beyond checking that the dialog still compiles and shows the buttons to the left of the tree.